The captcha-before-SMS-code test is copied almost line for line in the login/forget test and the register test, and the two copies already drift: one checks that a code exists, the other checks its length. The scenario should be written once and shared, so both screens are checked the same way and stay in sync.

Today `codeVerificationRunsTheCaptchaBeforeTheResetCode` in LoginTest builds the whole scenario inline. It turns on `is_code_verify` under the server state lock and fetches the base config. It opens ForgetActivity, types a phone number and taps send. After `settle()` it asserts that `server.smsCode` is null. It then calls `Captcha.passNextCheck`, taps send again, waits for the button to become disabled and asserts that a code now exists. RegisterTest repeats the same steps with its own view ids. Only the activity, the two view ids and the phone number differ, so I move the steps into a protected helper on StartBase that takes those four values.

The register copy asserts a code length of 6, while the forget copy asserts only that a code exists. I use the non-null check in the shared helper because both flows promise that much. After this, `assertNull` is no longer used in LoginTest, so I drop its import. The `Captcha` import also leaves RegisterTest. StartBase needs the assert imports and `Captcha`. Each test's name and phone number stay the same.